The solid-color brush is handled as its own wrapper type (`w0.s0_2`) in the text field drawing path, not as Compose's standard `SolidColor`. Code that creates, passes and draws this brush should use the standard brush type consistently, so the pieces agree on one type.

Right now the draw lambda in ActionDispatcher casts its fifth captured argument to `w0.s0_2`. The text field content builds that brush with `new w0.s0_2(...)`, and the brush drawer checks `instanceof w0.s0_2` and reads its `.a` field for the color. I am moving the brush to `androidx.compose.ui.graphics.SolidColor` everywhere. That means `w0.s0_2` becomes a helper with `box` and `unbox`, and callers stop constructing it or reading its field. The producers in OutlinedTextFieldContent and LazyFactory now box the color, and m1_2 unboxes it. So the cast here has to change to `SolidColor`, or it will throw a ClassCastException once the captured value is a `SolidColor`.

I only change the declared type in this lambda and leave the drawing logic as it is. I could keep the old type and convert at each use site, but that spreads conversions around. A single brush type is cleaner. Other captures of this brush, and `PairingLimited.outlinedTextField`'s parameter type, probably need the same change and still need a look. A test should draw a focused text field with the cursor and check the brush color reaches the color filter without a cast failure.